In SystemIdUtil, the two id-checking paths keep the output of `execCommand` in a local named `str`. That name says nothing about what the value holds, which makes the checks harder to read and review. The local should get a name that says it holds the command's output. Behaviour must stay exactly the same. This matches the wider cleanup of vague `str` locals.

Both branches work the same way. If `id` is empty, they return early. Otherwise they run `execCommand` with a string from `StringDecoder.pageConfig`. If the result is empty, they bail out. They also bail out if splitting it on a decoded separator gives no parts. Only then do they call `idCallback.onIdObtained(id)`. The separator comes from `StringDecoder2.decodeBytes` in one branch and `StringDecoder.pageConfig` in the other. The need is readability: `str` hides that this is shell output, which sits right next to `id` and the callback.

I'll rename the local to `output` in both blocks and touch nothing else. I'll keep the decoder calls, their arguments, the `TextUtils.isEmpty` check and the `length <= 0` comparison exactly as they are. I won't pull the two near-identical blocks into a shared helper. That would change the structure, and this pass is only about names. The variable is local to each block, so there is no clash and no other file needs to change. A test only needs to confirm that `onIdObtained` fires or doesn't fire under the same conditions as before.